The phone-binding and change-phone dialogs don't survive the activity being recreated, for example on rotation. The system can't rebuild them after a config change, so the SDK's phone flows break mid-use. These dialogs should come back after recreation instead of failing.

BindingChangePhoneDialog has only one constructor, and it takes an OnPageListern. When the activity is recreated, the framework restores fragments by calling a no-argument constructor. That fails here, so the dialog cannot come back. I'm adding an empty public constructor, so restoration can instantiate the dialog. I'm not moving the listener into fragment arguments, because a callback can't go into a Bundle. A restored instance therefore has a null onPageListern. The success path currently calls onPageListern.closePage() unconditionally, so I'm guarding it with a null check. A restored dialog still saves the phone, reports and dismisses, and just skips closing the caller's page.

BindingPhoneDialog has the same shape and gets the same treatment. Dialogs that carry data need more: GiftCodeDialog and RegisterQuickDialog should keep their values in arguments, and GiftDetailDialog and MsgDetailDialog should close after showing when they have no data. A test should open each dialog the way its caller does and recreate the activity. It should then assert that the two binding dialogs are present again and that restored data shows. Data-less restored dialogs should close.